The accumulated check-in list in the calendar still loads its reward icons through the old `image.loadImage` extension. Other screens, such as the continuous check-in calendar, the Easter egg record list, the culture detail page and the market picture/video fragment, are moving to the `app.image2` image loader. The old extension is on its way out, so this adapter needs to load its icons the same way as the rest of the app. The visible behaviour has to stay the same: each claim state shows the same unclaimed or received image and the same placeholder as it does now.

`CalendarAccumulatedCheckInAdapter` binds one row per accumulated check-in reward and branches on `item.isReceive`. State 0 loads `unclaimedImgUrl` with the closed Easter egg mipmap as placeholder, sets the number colour to #6A4B0B and leaves the receive button invisible while keeping its space. State 1 loads the same image and placeholder, shows the button as "立即领取" and attaches `AccumulatedCheckInClickListener`. State 2 loads `receivedImgUrl` with the opened Easter egg placeholder, greys the number to #7A7A7A and shows "已领取". All three icon loads go through `loadImage` from the `image` package.

The related adapters and screens are switching to `loadWithResourceIds` from `app.image2`. That leaves this file as the one still depending on the old import. If the old helper is removed or stops being kept up, this adapter breaks or drifts apart from its siblings. The fix is to swap the import and the three call sites. Each call keeps the same URL argument and the same `placeholder =` named argument.

I could leave the old import in place and change only some calls, or wrap the new loader in a local helper. Neither helps. A direct swap matches how `CalendarContinuousCheckInAdapter` and `CalendarEasterEggRecordAdapter` are being changed, and those also pass a single named `placeholder` argument. The culture detail and market fragment pass two positional resource ids, so the new function probably also accepts an error image. Here I keep only the placeholder argument, as now. Whether the new loader then uses the placeholder as the error image by default needs checking, because that decides what a row shows when a URL fails. The comment in the Easter egg adapter says the placeholder stays if the load returns no image, which suggests the default is the same.

Edge cases stay where they are. An `isReceive` value other than 0, 1 or 2 still touches nothing in the row, so a recycled view keeps its previous image. That behaviour is unchanged, and this change does not fix it. Null or empty URLs now go to the new loader. I should confirm it accepts them and falls back to the placeholder the same way, because states 0 and 1 depend on the closed egg showing until the server image arrives. Click handling, text colours and button visibility are untouched.

A test, or a manual check on the check-in calendar, should bind rows with `isReceive` 0, 1 and 2. It should confirm that each icon shows the right placeholder before loading and the right URL image after. It should also cover a row with a broken URL, which should keep the placeholder. Scrolling the list so that holders are recycled across states would catch any difference in how the new loader cancels earlier requests.